The serialization deserialize lambda still imports coroutine and result helpers from placeholder packages such as core.util, coroutines.jvm and coroutines. It calls ResultKt.ensureSuccess. It should use the standard Kotlin coroutine types and the real result-failure check, like the messaging2 coroutines, so it compiles against the actual libraries.

DeserializeResultLambda extends SuspendLambda and implements Function2, but its imports point at packages that don't match the Kotlin standard library: core.util.ResultKt, coroutines.jvm.DebugMetadata and SuspendLambda, coroutines.Continuation and coroutines.intrinsics.CoroutineSingletons. Its invokeSuspend calls ResultKt.ensureSuccess(obj), which presumably rethrows a failed resume value before the result is computed. In the kotlin library the function that does this is ResultKt.throwOnFailure. The messaging2 coroutines (Get/Set persistence, ClearConversations) are moving to the same kotlin.* packages and throwOnFailure, so I'm aligning this file with them rather than adding a local shim package.

The behaviour should stay as it is. A failure value is rethrown first. Then the lambda returns true when value is non-null and otherwise returns body.o(), and the boolean is boxed. A test should resume the lambda with a failure Result and expect the exception. It should also check both branches of the return: true when value is set, and that body.o() runs only when value is null. I'll probably also search the project for any remaining ensureSuccess or core.util imports.